In the listener that switches the home screen's tabs, the local variable holding the fragment transaction is called `trast`. The name is unclear and reads like a typo, so anyone maintaining the tab-switching logic has to stop and work out what it refers to. It appears in every branch: monitor, fault, analysis, and the user/car-dependent tab. It should have a plain, descriptive name so the hide/add/show sequences are easy to follow. Tab-switching behaviour must not change at all. This is purely about readability.

Today `onCheckedChanged` starts a `FragmentTransaction` from `activity.getFragmentManager()` on every radio change and keeps it in a local called `trast`. It then switches on `checkedId`. In each branch, if the target differs from `activity.fragments[0]`, it hides `fragments[0]` and either adds the target to `R.id.layoutFragment` (when `isAdded()` is false) or shows it. It commits, then records the target in `fragments[0]`. The fault branch also hides `ivCircle`, and it calls `breakdownFragment.refresh()` only when the fragment was already added. The last case chooses between `analysisFragment` and `personalCenterFragment` by comparing `userType` with `userTypeUser` and `userTypeCar`.

The only problem is the name. `trast` tells the reader nothing, and it looks like a misspelling of something else. That makes the repeated chained calls harder to scan. The comments in the method already explain the flow well: one transaction is begun per change and committed only when a switch actually happens. The variable name is the one part that fights against that clarity.

The repetition suggests a bigger cleanup. The hide-then-add-or-show-then-commit pattern appears five times and could be pulled into a helper that takes the target fragment. The transaction could also be created only when a switch is really needed, so it is not begun and then abandoned. I'm deliberately not doing either here. Either would change the structure, and the lazy version would change when `beginTransaction` is called. I want this step to be a mechanical rename with no possible behaviour difference, so it is trivial to review. Any structural refactor can come later on its own.

I'll rename it to `transaction`, the obvious descriptive name. Every use has to move with it. That includes the chained one-liners, and also the fault branch, where hide, add and commit are separate statements on the variable; a missed one there would not compile. The variable is local to this method, so no other file should be affected. Before settling on the name, I still need to check that nothing else visible in this listener is already called `transaction`, such as a field. If one exists, the local would shadow it and confuse readers, even though it would compile.

Everything else stays as it is. The Chinese inline comments, the English explanatory comments, the order of hide before add or show, and the assignments to `fragments[0]` are all untouched. The refresh happens only in the already-added fault case, and `ivCircle` is still hidden on entering the fault tab.

Since behaviour should be identical, any test should confirm the existing contract rather than something new. Switching to each tab should hide the previously shown fragment and either add or show the target. After each switch, `fragments[0]` should be the target. Selecting the tab that is already current should leave everything unchanged. `breakdownFragment.refresh()` should run only when returning to an already-added fault fragment. The last tab should pick the analysis or personal-center fragment according to `userType`. A clean compile plus these checks is enough to show that only the name changed.